Every finder action repeats the same code that forwards property-change listener registration to its bound support. The repetition is tedious, easy to get wrong, and a new action that forgets it would silently lose its listeners. I want that routing handled once for all finder actions.

Today McuMxStartProjectAction, BoardMxStartProjectAction and URLBrowseAction each override addPropertyChangeListener and removePropertyChangeListener so that they forward to the boundSupport field inherited from FinderAction. That field is where these actions fire their events, for example URLBrowseAction fires "URLBrowse" through it. Without the overrides, AbstractAction would keep the listeners in its own change support, and events fired on boundSupport would never reach them. So the overrides are required, but they are copied in every subclass.

I'll move the two overrides into FinderAction itself, because it already creates boundSupport in its constructor. Then I'll delete them and the PropertyChangeListener import from the three subclasses, and add a line to the class comment saying the action's listeners are those of boundSupport. One side effect: AbstractAction's own notifications, such as an enabled or name change, would now go through boundSupport's listeners too, if they are routed through these methods. That is probably harmless, but it is worth a look. A test should register a listener on each action and check that firing on boundSupport reaches it, and that the listener no longer receives events after it is removed.